In DeviceSync's thereIsUnsyncedData_withRetryCount, the local flag that holds whether the device sync alarm is already active is named as if it were a reminder alarm. This misleads readers of the sync scheduling code. The name should describe the sync alarm it tracks, with no change in behaviour.

When Cloud.checkSetup passes, thereIsUnsyncedData_withRetryCount reads the "device_sync_alarm_active" preference into a Boolean named isReminderAlarmActiveAlready. It only goes on to work out syncInXminutes from retryCount (zero for SYNC_NOW) when that flag is false. The preference key is about the device sync alarm, but the variable name points to a reminder alarm. It was probably copied from reminder code, and it suggests the wrong alarm is being checked. I'll rename the local to isSyncAlarmActiveAlready so it matches the key and the method's purpose.

The preference key stays exactly the same. Renaming it would orphan values already stored on devices and could stack up duplicate alarms. The variable is local, so only its declaration and the single negated check use it, and nothing else in the project needs to change. I'm also leaving the boxed Boolean type as it is, so the change stays a pure rename. No behaviour changes, so existing tests should pass untouched. A test could still confirm that a true "device_sync_alarm_active" value skips the scheduling branch.